The native express ad controller and its siblings use names that say the wrong thing. The `rendered` flag is set when an ad has loaded and is cleared as soon as rendering starts. `pendingIndex` holds a layout id, not an index. Several render callbacks call the ad view `clicked`. `onAdOpened()` on `AdController` and every ad type does not open anything; it starts a load. These names mislead anyone reading or calling the code. Rename them so they match what the code does, with no change in behaviour. The public method is now called `requestAd()`.

In NativeExpressAd, `rendered` becomes true in onNativeExpressAdLoad when the list is non-empty. It becomes false on error, on an empty result, in destroy(), and right after showInContainer calls expressAd.render(). So it means "an ad is loaded and waiting to be shown", which is the reverse of what "rendered" suggests. The class comment already has to explain this. `pendingIndex` stores the layoutResId that showInContainer receives. canShow() only lets a deferred show go ahead when that value is greater than 0, and -1 means none. The express interaction listener names its View parameter `clicked` in onAdClicked, onAdShow, onRenderSuccess and onRenderFail, even though in onRenderSuccess it is the rendered ad view that gets added to the container.

The cause is naming, not logic. `onAdOpened` is the clearest case. It reads like a lifecycle callback, but in NativeExpressAd it clears the pending container and calls preload(). In the splash, full-screen and reward classes it builds an AdSlot or calls loadAd(). PangleSplashAd and TtFullScreenVideoAd have doc comments that apologise for the name. RewardVideoAd calls it from show() when nothing is ready and from onVideoComplete, where "opened" is clearly wrong.

I will rename the field to `adLoaded`, the field to `pendingLayoutId`, the callback parameters to `adView`, and the method to `requestAd()`. One alternative would be to keep `onAdOpened` and add a separate load method beside it, but that leaves two entry points that do the same thing and keeps the misleading name alive. Another would be to change the documentation only, but the comments already explain the names, and that has not helped. A straight rename keeps behaviour identical and removes the need for those apologetic comments. I will reword the doc comments so they no longer say "despite the name".

The edge cases are about keeping behaviour exactly the same. The preload guard stays `!loading && !adLoaded`. isLoaded() still returns true while a load is in flight. The canShow() threshold stays `> 0`, so a layout id of 0 or -1 still means no auto-show. destroy() and requestAd() still reset the pending layout id to -1 and null the container. Renaming an overridden method carries a risk: a subclass that keeps the old name would quietly stop being called. Every override is marked @Override, so a missed one fails to compile instead. That still needs a check across subclasses I have not opened.

The base AdController has to rename `onAdOpened` to `requestAd`. PangleSplashAd, TtFullScreenVideoAd and RewardVideoAd need the same rename on their overrides and on RewardVideoAd's two internal calls. The caller in AdControllerImpl.preloadAd and its comment also change. While I am doing this, I will align parameter names for consistency:
- showInContainer in the base class takes (container, layoutResId).
- showWithView takes (container, layoutResId, closeView).
- ISplashAd and GDTSplashAd use container, layoutId and skipView.
- BaseAdSwipeBackFragment.onAdShow takes layoutId instead of `animate`.
Any remaining callers of onAdOpened elsewhere in the project probably exist and need a search.

A test should pin down behaviour, not names:
- requestAd() on a NativeExpressAd with a pending container drops it, so a finished load does not auto-show.
- A show before load completion with a positive layout id renders into that container once the load arrives, and a non-positive id does not.
- isLoaded() is true while loading and after a load, and false after showInContainer consumes the ad.
- RewardVideoAd.show() without a ready ad returns false and starts a new request.